Taking a photo from the camera screen fails on Android 7.0 (Nougat) and newer: handing the camera app a plain file location for the output image makes the system throw, so users cannot attach a photo. Taking a photo should work on current Android versions and keep working unchanged on older ones.

Right now CameraActivity creates photoFile, stores its absolute path in mCurrentPhotoPath so onSaveInstanceState can keep it, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_CODE_ATTACHEMENT_2. From Nougat on, exposing a file:// URI to another app throws, so the capture never starts. The existing catch handles only ActivityNotFoundException, which probably means that exception escapes.

I'll branch on Tools.isAtLeastNougat(). On Nougat and above I pass FileProvider.getUriForFile with the authority "com.meldevo.stickk.provider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. Older devices keep Uri.fromFile, so their behaviour doesn't change. I keep storing mCurrentPhotoPath because the result handler probably reads the file by path, not by URI. The manifest needs a provider entry with that exact authority, plus a paths resource that covers the directory photoFile lives in; I still need to check both exist. A test on a Nougat-or-newer device should confirm the camera opens, the photo is saved to the stored path, and the result comes back.